The transfer bin screen no longer builds. Its agency-list request listener does not match the shared load-listener callbacks, and the agency fields are read in a way that no longer resolves. It should compile again and still fill the tabs and the first agency's ids as before.

The agency callback in TransferBinActivity overrides subDis with a non-null Disposable and passes it to addDisposables. BaseLoadListener inherits subDis from the Java interface BaseLoadCallbacks, which declares subDis(Disposable d), so this signature overrides it, as would Disposable?. Other listeners in the app are being changed to take Disposable? as well, so I am doing the same here rather than keeping the non-null form. I still need to confirm that addDisposables accepts a nullable Disposable. CheckOrderActivity already passes one to it, which suggests it does.

The code reads the agency bean through getAgencyName(), getId() and getAreaId(). These calls probably do not resolve because the bean exposes Kotlin properties, so I am switching to property access: AgencyName, id and areaId. The capitalised AgencyName is unusual, and I need to check it against the bean's declaration. Nothing else changes: the tab titles and the first agency's ids are set up the same way, and initGroupIndicator still runs last. The tests should check that the screen compiles, that each tab title is the agency's name, and that agencyId and areaId come from the first entry in the list.